The floating menu's positioning code casts `floatView.getWidth()` to int, but that value is already an int. The casts are noise that lint flags and that makes readers wonder whether a float is involved. They should go, and the button must still tuck half off the screen edge exactly as it does today.

There are two places where the button is offset by half its width. One is the path that restores a landscape position from a saved `floatConfig.x`. The other is the path after snapping, where `windowParams.x` is either 0 or `edgeX`. Both write `(int) floatView.getWidth() / 2`. The cast binds to the `getWidth()` call, not to the quotient, and `getWidth()` already returns an int. So the cast does nothing, and the division is integer division with or without it.

Dropping the cast is the only change I need. I won't wrap the whole expression or switch to a float halving, because either would imply rounding behaviour the code never had. Odd widths still truncate the same way. A width of 0 before layout still leaves x at 0, `floatConfig.x` or `edgeX`.

The same kind of redundant-cast cleanup probably applies in other classes too. Bundle getters and Gson results have similar casts, but I should check each one rather than assume. A test only needs to pin the offset. For example, a 101-pixel-wide view snapped to the left edge should still end at x = -50, and one snapped right should end at `edgeX` minus 50.